The detailed-analysis screen's pull-to-refresh code calls the refresh layout through cryptic one- and two-letter methods (X, G, Y, R, r, W, e0, n). Nobody can tell what the setup does or safely change it. The screen should call the refresh layout through readable, descriptive method names, matching the other drive screens, with behaviour unchanged.

Today the screen starts an automatic refresh in initData through refreshLayout.X(). In initListeners it configures the layout with G(false), Y(true), R(150), r(0.4f) and W(1f), registers a refresh callback through e0 that calls viewModel.initList with UserPrefs.token, and calls n() before replacing the adapter data on each analyseList emission. From how the sibling screens use them, these map to autoRefresh, setEnableLoadMore(false), setEnableRefresh(true), setReboundDuration(150), setHeaderTriggerRate(0.4f), setHeaderMaxDragRate(1f), setOnRefreshListener and finishRefresh. I am renaming each call one for one rather than wrapping the layout in a helper, because the other refresh screens get the same renaming. Keeping the translation mechanical means a reviewer can check it call by call.

The values and the order of the calls stay the same. The token is still read inside the listener, so it is taken at every refresh. finishRefresh still runs before setNewData. The refresh view type has to expose these named methods, and I still need to check that elsewhere. A few leftover short calls remain in other screens and need a look, such as e0 in the journey list and x in the report screen. A test should confirm that opening the screen triggers one refresh, that pulling calls initList, and that the spinner stops when data arrives.